Chart data points store a plain number, such as a series value, an error amount or a bubble size, yet the only way to read that number is an accessor called "width". In the error bar code this makes the standard deviation, the mean, the percentage offsets and the custom plus and minus offsets read as if they were measuring text widths, which makes them hard to check. The point's numeric value should be read through a name that says what it is, `getValue()`, in every caller. Every chart result should stay exactly the same.

In ErrorBarSeries every calculation reads a data point's number through `TextRun5.getWidth()`. This covers the sum of squared differences from the mean for the deviation, the running sum behind `meanCache`, and the starting `minVal` and `plusVal` for each point. It also covers the type 3 case, where both ends sit on `mean()` plus or minus the deviation, the percentage branch that scales `basePoint` by `amount / 100`, and the custom branch that reads offsets from the plus and minus value ranges. None of these values is a width. The name looks like a leftover from the class's text-run side, and it makes formulas like `(basePoint.getWidth() * val) / 100.0f` look wrong even where they are correct.

I want to rename the accessor rather than add a second, well-named method alongside the old one. Keeping both would leave two names for one number, and callers would drift between them. A hard rename means the compiler finds every use for me. The uses reach well beyond this class: FormatUtils sums absolute spans, ChartRenderer finds min and max values and converts values to calendar dates, ShapeDrawable sizes bubbles, Trendline builds fitted points and min and max ranges, and SeriesScale computes tick boundaries and `getFirst`. All of these have to switch in the same step, along with any other callers elsewhere in the project. I also need to check whether TextRun5 has other members that still use the word "width" for this same number.

Each swap should be purely mechanical. The null checks before each read stay, so a missing base point still gives an offset of 0, and missing plus or minus points still give 0. Division by `sums[idx]` under `isPercent()` and by `pointCount` for the mean is left alone. The float casts and `Math.pow` usage are also left alone. Names such as `cachedMaxWidth` and `getMaxWidth` in ShapeDrawable keep their current names in this step. Renaming them would be a separate, wider tidy-up.

Because nothing should change in behaviour, tests should pin down the current numbers. One case is the percentage error bar: a base of 50 with amount 10 should give an offset of 5 each way. Another is type 3 bars centred on the mean, and another is the standard deviation over a series that has a null point. The custom plus and minus offsets need a test too, including when a point is missing. Bubble sizing and trendline min and max should also give the same results they give today.